Each chat needs a compact AGSMem control in its toolbar, built on the per-conversation memory state. It should show a counter badge that stands out when distillation is due, save on tap with a spinner while saving, open the knowledge tree, and open a menu. That menu toggles auto-save and lists agent-role presets: some insert text, some reload context, some are locked. The control must follow conversation switches, run offline in mock mode, and honour the system setting that turns animations off.

Today ConvMemory holds everything for one conversation's memory. That covers the counter and threshold, the badge text and due flag, the enabled flag, the presets list, the saving flag and the SOS reload prompt. It has no composable beside it that shows this state. I want that composable in the same file so the state and its view stay together. The heavy lifting goes through loadMenuRetry, loadMenuTask, saveWithHaptic, toggleEnabled and insertSos. I expect those to exist in the package already, and I need to confirm their signatures. I also need to check that mutableStateOf, getValue and setValue are imported, because the menu flag and the pressed-state delegates rely on them.

The main lifetime decision is the remember key. I key ConvMemory on target.cacheKey and convId, so switching conversation builds a fresh instance. A new session object or onToast lambda keeps the existing one. onMemReady runs from a LaunchedEffect keyed on mem, so the caller gets each instance exactly once. Polling is a LaunchedEffect keyed on mem and the debug "due" flag. It launches loadMenuRetry as a child, calls refreshCounter immediately, then loops forever with a 60-second delay. Cancellation on a conversation switch or on leaving composition is the only exit. That is simpler than a timer owned by the view model, and it cannot leak across conversations.

Mock mode has no server, so the same effect seeds fake state and returns before any refresh. The threshold is 10 and the count is 10 or 7 depending on the debug flag. Presets are seeded only if the list is empty, so a restarted effect keeps them. In debug builds only, two intent extras force the due state and auto-open the ▾ menu, for screenshots and manual checks. Release builds never read them.

For the due signal I pulse the floppy icon to 1.32× five times, then flip it two full turns on rotationY, in a loop. I snap the flip back to 0 before each turn, or the second turn would start at 360 and not move. Cancellation can leave both Animatables mid-way, so the not-due branch snaps pulse to 1 and flip to 0. I skip the motion when animator_duration_scale reads 0. A missing setting reads as 1, and any failure falls back to animating.

The pressed look is drawn by hand rather than with ripple indication. memSaveFace picks a green or red gradient and darkens it while pressed. The when order has to test due && sunk first. It adds a top highlight strip and a bottom shadow strip that swap when pressed. keySunk gives the tree and menu keys the same sunken look, but only while pressed. In the menu, napLai wins over readonly, so a preset with both flags still inserts through insertSos. Readonly-only items are disabled with a closed lock, and the rest insert their text directly. The badge offset of −7dp pairs with the Box's 7dp top padding, so the badge overhangs the pill without being clipped. I pin its line height and drop font padding because monospace inflates it.

Tests should pin these down. Changing convId yields a new ConvMemory and exactly one onMemReady call. Mock mode never calls refreshCounter. A pressed due button uses the dark red gradient. Each preset combination renders the right icon and action. With animations disabled, pulse and flip stay at rest.